The RUA wrapper's transaction event handling and card-read startup are still written against the old reader response and listener names, and they no longer line up with the renamed EMV response types and callbacks. Bring the wrapper in line so that EMV start-transaction results still reach the operation listener as card data.

Right now TransactionEventHandler overrides visit(StartTransactionResponse), checks getSuccess() against TriStateBoolean.TRUE, and converts getResponseData() into RuaCardData before handing a RuaCardReadResponse to operationListener.onCardReadDataAvailable. Elsewhere the response classes have been renamed. EmvStartTransaction now exists and dispatches to the visitor's overload for its own type, and imports for FinalApplicationSelectionResponse have moved to EmvFinalApplicationSelection. A handler still keyed to StartTransactionResponse would probably stop matching, and a successful start would then never produce card data. So I retarget visit to EmvStartTransaction and read getSuccessState() and getParameters(). I keep the conversion and forwarding as they are.

The card-read path still calls operation.setCardReadListener(new CardReadForwarder(this)). I switch it to setEmvListener and leave startCardRead as it is. I still need to check that CardReadForwarder satisfies whatever type setEmvListener expects, and that AbstractVisitor has the new overload. A test should feed an EmvStartTransaction with a TRUE success state and assert that onCardReadDataAvailable receives the converted card data. A non-TRUE state should not produce a card read.